When the Single returned by getAppWidgetIds for a device is subscribed more than once, for example through a retry or a resubscription, it can return widget IDs left over from earlier runs. Every subscription should report only the matches it found itself.

Right now getAppWidgetIds creates the AtomicReference result once, when the method is called, outside the returned Single. The chain walks each ID from getAllWidgetIds, looks it up with getDeviceId, and probably adds matching IDs to result as a side effect. The final map then reads result after toList. Because result is captured once, every subscription to the same Single shares it. A second subscription starts with whatever the first one collected. A retry after a partial failure also keeps the partial set. Whether the extra IDs are visible depends on how the set is updated, so that still needs a look.

I'll wrap the chain in Single.defer so each subscription gets a new AtomicReference. subscribeOn(scheduler) stays outside. I'm keeping the side-effect style rather than rewriting it as a filter and collect, to keep the change small. A test should subscribe to one returned Single twice, ideally after changing the device mapping in between, and check that the second result reflects only its own lookups.